The wait-task order list can crash when the server returns an empty body for a page. If a fast refresh overlaps a scroll-load, it can also clear the list or show the empty view for the wrong page. The list should handle a missing body and act on the page that was actually requested.

Right now `getData` writes `mPage` into the request map, and `handleSuccess` reads `mPage` again later, when the response comes back. If the user pulls to refresh or loads more before then, `mPage` may have changed. A load-more response could then clear `mList`, or a page-1 response could skip the clear. I'll capture the page in a local `page` when the request is built and check that instead. The callback also casts `response.body` to a non-null `List<FindOrderVo>`. A null body probably throws right at that cast, and the later `list.isEmpty()` would fail on it too.

I'll cast to a nullable list and guard the `addAll` with a null check before the existing `CollectionUtils.checkNull` call. The empty-view branch will use `isNullOrEmpty`, so a null body on page 1 shows the empty view instead of crashing. A test should cover a null body on page 1 and on a later page, and a slow page-2 response that arrives after `mPage` has been reset to 1.